In the faltantes (shortage) adjustment window, editing a line in the detail grid updates that cell's amount, but the rest of the screen does not reflect the edit. Saving also writes the wrong figure: the header's total-with-IVA column receives the subtotal rather than the total. When a save fails partway, the transaction rolls back, but whichever statement was open at the moment of failure is left open. The window should refresh after a cell edit. The header should store the real total. A failed save should not leave statements behind on the connection.

Today, when a cell in the detail table is edited, the model's update path recalculates the bean's taxed amount. It uses `totalcobrar` less the discount percentage, stores the result with `setGravada`, and calls `fireTableCellUpdated(row, column)`. That repaints only the edited cell. Nothing recomputes the other figures on the form, so they stay stale until something else triggers a reload. I want to call `LoadTable()` right after the cell notification. It probably rebuilds the grid and recalculates the summary fields from the current beans. I still need to check that it does not reset the bean list or re-enter the model's set path, because that could loop or lose the edit.

In the save routine, the header insert binds its parameters by position. The comment beside it maps position 7 to TOTAL_CON_IVA and position 8 to total_gravado. Position 7 is currently filled from `SubTotal.getText()`, so the header stores the pre-tax subtotal in a column meant for the total including IVA. Every other amount uses its matching field, `VentasGravadas`, `VentasExentas` and `this.IVA`, so the fix is just to read `Total.getText()` with the same comma stripping. The update branch for editing builds its own SQL. I should check whether it also sets a total column, and whether it has the same mix-up, because only the insert binding is clearly wrong here.

The save opens several statements in turn: the header `PreparedStatement`, a `psDetalle` for each batch of detail rows, `psEliminar` for each removed row (once for the guarantees table, once for the detail table), and the `CallableStatement` for `VENTAS_INGRESAR_GARANTIAS_COMPRAS`. Each is closed only on the success path. If any execute or setter throws, the catch block calls `GeneralTools.ROLLBACK()` and shows the message, but the statement in use stays open. Wrapping each statement in try-with-resources would change the structure of a long method. Instead I'll declare one `Statement abierto` before the try block and assign each statement to it right after it is prepared. In the catch, after the rollback, I close it inside its own try that swallows errors, so a close failure cannot hide the original message.

This only tracks the most recent statement, which is enough because earlier statements are already closed before the next one opens. If the failure happens after a `close()` but before the next assignment, `abierto` still points at a closed statement. JDBC treats closing an already closed statement as a no-op, so that is acceptable. If the exception comes before the header statement is prepared, for example inside `START_TRANSACTION`, `abierto` is still null and the null check skips the close. A `NumberFormatException` from `Integer.parseInt(this.idOperacion)` is thrown while `cs` is open, and it will now be closed too.

Tests should check three things. Editing a discount or quantity cell should update the totals on the form right away. A saved new operation should have TOTAL_CON_IVA equal to the displayed `Total` and not `SubTotal`. A failure forced in the detail batch or the stored procedure should still roll back, show the error, and leave no open statement on the connection.